The lesson rows in the course leave list don't bind through the real data-binding and RxJava APIs. The binding flush and the click chains use short, unclear method names such as T() and a(...). The rows should show their lesson data right away, and taps on the leave, exchange and origin-badge buttons should reach the listener through the usual click delay.

In bind(), the view holder sets the lesson on its binding and then calls binding.T(). For each of mLeaveButton, mExchangeButton and mFromLessonBadge, it chains two calls named a(...) onto RxView.clicks. From the arguments, the meaning is clear. The first a takes DelayTransformer.create(), a transformer, so it is compose. The second takes an Action1<Void> that calls onLeaveClicked, onTransferClicked or onOriginClicked, so it is subscribe. T() comes right after setLesson, which matches executePendingBindings: it forces the row to take the new values during the RecyclerView bind instead of on a later frame. I could add helper methods under the short names, but that would keep code no one can read. Writing the real library calls is clearer and matches what the sibling adapters and the fragment are getting.

The same fix is needed elsewhere. LeaveMainAdapter needs subscribe. TeacherChangeAdapter needs DataBindingUtil.bind, RxView.clicks, items in place of mList, and executePendingBindings. The fragment needs its lifecycle overrides and date-range field names corrected. Every bind still subscribes again, so I probably need to check how rebinding a recycled row behaves with repeated subscriptions. A test should show two things: a tap on each button calls the matching listener method with the bound model and that view, and it passes through DelayTransformer.